Tests can only fake a logged-in user by setting it directly on the user manager. That means the real start-up never runs: the splash screen's interface-address lookup, the version check and the log-in reply. Anything that depends on them cannot be tested, such as the upload address for notice attachments or the download link shared from settings. Tests need a way to log in the way a real user does.

Today the test host's helper builds a user, marks it as logged in with CheckLogin.USER_LOGIN_STATE_LOGIN and hands it to UserManager.setCurrentUser. That skips SplashActivity and the log-in form. The interface address, the upload address derived from it, and the app download URL returned by the log-in reply therefore never get set. I want a static helper that takes a mobile number and drives the real flow. It clears the current user so the splash screen does not jump straight past log-in, then launches the package's launch intent and follows the splash screen to its next activity. On the log-in form it fills phoneNumber and user_pwd with the seeded password 123456, clicks user_login_bt, and returns the intent the log-in starts.

I'm reusing launch and awaitNextActivity rather than calling the log-in service directly, because the point is to exercise the app's own wiring. Tests should pin down two things. A notice attachment really uploads and can be read back through the server. The share sheet copies the server's package URL.